The setup and settings click listeners cast fields that are probably already declared with the right type. Examples are casting this.fragment to Fragment and the activity to Activity. These redundant casts clutter the code and can hide type mistakes. They should go, and each click should behave exactly as it does now.

In SetupFaqClickListener.onClick, I look up the SetupController by casting this.fragment to Fragment, calling getActivity(), casting to SetupActivity and reading presenter. The Fragment cast is probably a no-op if the field already has a Fragment type, though I should confirm that declaration first. Once it is gone, the androidx Fragment import in this file has no use and goes too. I keep the SetupActivity and SetupController casts, because presenter and the controller's fields need them. The detached case stays as it is: getActivity() can still return null, and the existing comment says so. I am not adding a guard here.

The same cleanup applies to SetupPageDoneClickListener, SetupPageClickListener and DatePickerOkListener, which also cast fragment. It also applies to ClipboardCopyObserver and SearchPrinterRetryListener, which cast their activity to Activity, along with their now-unused imports. The project must still compile cleanly. A test should check that clicking the FAQ listener still writes CablelessConnectSelectFAQManual as 1 before the browser opens.